When a hidden voucher row is picked in the voucher selection list, its description text (for example "Tea") should stay readable on the green highlight that marks it. It should meet at least the 4.5:1 contrast ratio for normal text. Today nothing verifies this, so a low-contrast picked row could go unnoticed.

The existing test in TagListParentActivityTest opens the usable voucher tab and clicks the selectArea of the row at adapter position 1. It checks that selectedPosition becomes 1 and that useButton turns enabled. It says nothing about how the picked row looks. The row probably switches to a selected-state background from a state-list drawable, a green GradientDrawable, while descriptionText keeps whatever colour it already had. Dark text on that green could fall below readable contrast. Related tests for other screens are gaining the same 4.5 contrast check, so this screen should get one too.

After the click I fetch the view holder at position 1 again and assert that selectArea.isSelected(). That ties the background to the selected state rather than to layout luck. I then take getBackground().getCurrent() as a GradientDrawable and read its default colour. I compare that with descriptionText's current text colour using ColorUtils.calculateContrast and require a result of at least 4.5. Reading the drawable's real colour avoids hard-coding the green. If the selected background or text colour resources fall short, they probably need adjusting so this check passes.